The chat action listener's share action, type 0, no longer works with the current chat list. It casts the holder to `InstallTracker.ChatListViewHolder` and reads `chat.text`. The chat list now uses the `ChatAdapter` holder, and the message text lives elsewhere. Sharing a chat should send the correct message text through the system chooser again.

Right now the type 0 branch casts `holder` to `InstallTracker.ChatListViewHolder`. It tracks "Chat_Share" with user "true" and builds an ACTION_SEND intent with `chatEntity.chat.text`. The chat screen is moving to `ChatAdapter` and its `ChatViewHolder`, and the chat text is reached through `chat.message`. So the old cast no longer matches what the adapter binds, and the old field is the wrong source. I'll cast to `ChatAdapter.ChatViewHolder` and put `chat.message` into EXTRA_TEXT. The event name, the "true" flag, the chooser title and the rest of the flow stay as they are.

I'm not adding a defensive `as?` fallback. It would hide a wiring mistake instead of exposing it. The new holder probably still needs a check that it exposes `eventTracker` and `itemView` under those names. The menu, row, select and long-click listeners need the same holder and field update, and the select and long-click ones also switch to `onSpeakClickListener`. A test should confirm that sharing from a `ChatViewHolder` produces a chooser intent whose EXTRA_TEXT equals `chat.message` and that it logs "Chat_Share" with user "true".